Calls to ensureEndPoint for different participants can run at the same time, yet they all read and write one shared map of resumed address providers. Under concurrent connections, providers can be lost or the map corrupted. Each participant's resumed provider must survive concurrent calls for others.

Today f_mapAddressProvider is a plain HashMap. ensureEndPoint reads and writes it while holding only the lock of the participant it is working on. Because those locks are per participant, two threads handling different participants can change the map at the same moment. HashMap does not support that: entries can vanish and the internal structure can break. A single global lock around the map would fix this, but it would serialize unrelated participants and undo the point of per-participant locking. Collections.synchronizedMap has the same drawback.

I will switch to a ConcurrentHashMap and update the javadoc so it says other participants' calls may change the map at once. The read-then-write for one key stays consistent because that participant's lock still guards it. I need to check the java.util.concurrent import and drop the unused HashMap import. One edge case: ConcurrentHashMap rejects null keys and values, so I must confirm no null name or provider is ever put. A test should run many threads through ensureEndPoint for distinct participants and check that each one's provider is resumed intact.